When the server can't be reached, the profile screen's class status check and the class code entry both show an error toast, but the progress dialog stays on screen and blocks the user. The dialog should close however the request ends.

Both result handlers in UserProfile wrap their parsing in a try with an empty catch, then dismiss progressDialog in code that follows the try/catch. The trailing dismissal runs only if control reaches the end of the try/catch, so a path that leaves the handler early never gets to it. So some path out of the try probably skips that trailing dismissal, most likely an early return after the error toast. I could add a dismiss call to every branch, but that is easy to miss the next time someone adds a branch. Moving the existing null-and-isShowing check into a finally block covers every exit from the try, including returns and a swallowed exception. The guard also covers a dialog that is already gone. SSOLogin and MemberSetting get a dismiss in their catch blocks for the same reason.

The test should stop the server and clear BytesUser.ClassSN, then open UserProfile. For the automatic class status check, it waits for the ErrorAtParsejson toast and asserts that the latest dialog is not showing. It then repeats the same check after tapping ivEnter.